The reachable-segment check compares the player's top y against the wrong column of the segment row. The other checks compare against the surface height. So the check can report a segment as reachable, or not reachable, when it should not. It should test against the segment's surface y, like the rest of the logic does.

Right now, hasReachableSegment walks the segments and includes type-3 rows. For a segment whose right edge in column 1 lies at or beyond the player's x, it returns 1 if the player's top y, -scrollOffsetY + posY, is at or below segments[i][4]. The doc comment says this check uses column 4 rather than column 2. Column 2 is the surface height, which is also what CharacterSprite compares when it decides on falling. Column 4 is probably some other per-row value, so the check is measuring against something other than the ground line. The fix is to compare against column 2 in both branches: the one that adds bodyWidth and the one that doesn't. I'll keep the rest as it is: the top y with no bodyHeight, and the 1 or -1 result that is never 0. The comment needs rewording to match.

A test should place the player between a segment's column-4 value and its column-2 surface. It should then assert that the result follows the surface y. It should cover both the bodyWidth branch and the plain posX branch, with a type-3 row included.